The app-list loader is hard to read. Its constructor takes a handler parameter named just "h". The boolean that decides whether an installed package counts as a system app is called "flag", which tells a reader nothing. The sort-letter code also upper-cases a value that is already upper-case. I would like this class tidied so its names say what they mean and the redundant work is gone, with no change to how apps are sorted into the user and system lists or given sort letters.

In AppListLoader, the constructor stores a parameter called h into this.handler. In the loading loop, a local named flag is true when the package has FLAG_SYSTEM set and does not have FLAG_UPDATED_SYSTEM_APP. Later, that flag decides whether the item is marked as a system app and added to systemApps, or goes to the other list. The sort letter comes from PinyinUtils.toPinyin(name), taking substring(0,1) and calling toUpperCase(). It is matched against [A-Z], and then setSortLetters gets py.toUpperCase() a second time.

The plan is to rename h to handler and flag to systemApp. That puts the meaning where the branch reads it, next to the existing comment about updated system apps being treated as third-party. I also want to pass py straight into setSortLetters. Since py is already upper-cased, the second call changes nothing. Dropping it keeps the branch that accepts [A-Z] in line with the digit branch beside it. The rename of handler is only in the constructor's local scope, and callers pass arguments by position. I see no reason to touch the AsyncTask flow or the interrupt handling.

Behaviour should stay exactly the same. An updated system app must still land in the user list, and a pure system app in systemApps with setSystemApp(true). One edge case stays as before: a name whose pinyin is empty would still make substring throw. That is outside this cleanup. A quick test should check three things: a package with both flags counts as non-system, a package with only FLAG_SYSTEM counts as system, and a name starting with a lowercase letter gets an upper-case sort letter. The same naming pass also reaches the record store and the settings helper.